The fine-location permission request uses the bare number 10 as its request code. The same number appears in several activities: the printers tab click handler, the Bluetooth printer grant button, and the service tab group. Each result handler matches on that literal. It should be one shared, named value so the request and the result check cannot drift apart.

Right now PrintersActivity intercepts clicks on tab index 1. Without fine location it calls requestPermission with code 10, and its result handling switches on the same 10 to call setCurrentTab(DEFAULT_CODE_ONE). ServiceTabActivityGroup and BluetoothSmartPrinterActivity also pass 10, and the group checks requestCode == 10 before it starts ServiceMapActivity and shows the list. Nothing ties these literals together. If someone changes one call site, the matching handler quietly stops firing.

A private constant in each class would still let them diverge. So I'll put a public constant on PermissionHelper, since every caller already goes through it, and use it for both the request and the comparison. A `case` label needs a compile-time constant, so it has to be static final. The value stays 10, so behaviour doesn't change. The comments that mention "code 10" need updating too. I should probably also grep for any other literal 10 passed to requestPermission. A test would tap the service tab, grant location, and confirm the result still switches to tab 1 and still starts the service tab's children.